Our adapters and activities wrap every findViewById call in an explicit cast, such as (TextView) or (CircularTextView). Since findViewById became generic these casts are redundant, and lint and the IDE flag each one. They clutter the view-binding code and hide real warnings. We want them gone across the project with no change in behavior.

In Adapter_TestGrid's getView, the ViewHolder fields nameView, dateView, percentageView, attemptedView, correctView, totalView and idView are each filled by casting view.findViewById(...) to TextView. The generic findViewById already infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. The same pattern shows up across the project: CheckBox, CircularTextView, LinearLayout, GridView and FloatingActionButton lookups in other adapters, ExpandableList and TestListActivity. I want to clean all of them in one sweep rather than file by file.

Dropping the cast changes no runtime behavior. With the cast gone, the generic return type is converted to the declared field or local type at the point of assignment, so a wrong view type still fails with a ClassCastException. Inference only works when there is an assignment target. I should leave any place where findViewById is called inline on a method chain, and anything that depends on the compiled SDK exposing the generic signature, which probably still needs a look. The tests only need to confirm that the project compiles and that the lists and grids bind and display as before.